When Alipay is bound from the nine-grid lottery, the user sees "支付宝绑定成功" twice: once from the shared wallet binding and once from the lottery screen. The lottery should announce the binding only once. The withdraw popup must keep its success toast.

Right now `WithdrawBaseViewModel.onBindTypeTwo` calls `appViewModel().bindAlipay { onStatusOk() }`. On a successful bind, `AppViewModel.bindAlipay` stores `IS_SUCCESS_ALIPAY`, sets `alipayBound`, always shows `ToastHelper2.showToast("支付宝绑定成功")`, and then calls `onBound`. The lottery fragment probably shows the same text itself once the bind finishes, so the lottery flow toasts twice. I could remove the fragment's toast instead, but it belongs to the lottery's own flow. Removing the wallet's toast would break the withdraw popup, which relies on it.

So I'm giving `bindAlipay` a `toast` flag that defaults to true. Every existing caller keeps its current behaviour. I'm also making `onBindTypeTwo` open so that `NineLotteryViewModel` can override it and pass false. The error toast, the stored flag and `alipayBound` are not affected by the flag. For tests, the lottery test should reset `ShadowToast` and then assert that exactly one toast appears with that text. The withdraw popup test should still see "支付宝绑定成功".